In DefaultAbsCMDType_f4, the field that holds the per-row channel name labels is named chlcbb. The "cbb" suffix suggests a combo box, and it sits right next to vbcbb, which really is an array of JComboBox. Anyone reading the row-building loop or the mode-switching code can easily assume the channel column is editable like the other combo boxes. Please give this field a name that says what it holds, a read-only label per channel row. Behaviour must not change at all.

The field is declared as a protected JLabel array. It is sized to SmartTuneFunction.channels_f4.length alongside vbcbb and spinner. Each row except the last gets a 75×28 label showing the channel name from channels_f4 before its combo box and spinner are added. Later, when the mode changes, the same labels have their text reset to channels_f4 entries. In the other branch they get channels entries, or an empty string for rows past ch4, where the matching vbcbb and spinner are hidden. Nothing in this class treats the element as a combo box. Only the name is misleading, because it copies the vbcbb naming.

I'm renaming it to chlLabels. It is clearer than something like chlLbl and fits the plural array style. I could also have renamed vbcbb or spinner for consistency, but those names match their types, so I'm leaving them alone. Changing the type would alter behaviour and isn't wanted. Every use in this class is the allocation, the construction loop, and the text updates in both mode branches. All of them switch to the new name, and the logic stays exactly as it is, including the loop bound that skips the last row and the i > ch4 check.

The field is protected, so subclasses of this abstract class could refer to chlcbb. I need to search the project for any subclass or same-package code using the old name and update it, or the build will break. If nothing outside uses it, the rename stays local. No new test is needed. The existing behaviour worth pinning down is that label texts switch between channels_f4 and channels by mode, and that labels past ch4 are blanked. A compile plus any existing UI check should confirm that.